After deleting the email server setting, the form resets to a blank setting built on the client instead of showing what the server actually holds once the setting is gone. The form and its baseline should reflect the server's state after a delete, so they don't diverge from what a reload would show.

Right now the success path of deleteEmailSetting disables the delete button, calls dataDeleteFinished, and then calls loadSettingToModel(new EmailServerSetting()). That makes an empty object the baseline. After a delete, though, the server probably doesn't hold an empty setting. It more likely holds whatever it returns for a mail server that was never configured, which may include default values. So the form, and any dirty check against that baseline, can disagree with a fresh load. I'll call loadSettingData() instead, so the form is repopulated from the server the same way an initial load does it. I'll also update the method's Javadoc and the inline comment to match.

The delete-button state and the observer notification stay as they are, and so does the failure path. I still need to check that loadSettingData does no extra observer signalling or button toggling that would clash with the setDeleteEnabled(false) call that runs just before it. A test should confirm two things: after a successful delete the form shows what the server returns for an unset configuration, and it is not marked dirty.